Choosing "mark all read" on an items list and confirming can break the list while it is still on screen. If a row is drawn while the marking runs in the background, it can probably no longer read its own title once the marking has gone through the list, and drawing fails. Marking everything as read should leave the visible rows drawable at every moment and still mark every item, here the single item, as read on the next sync.

In ItemsFragment, after the confirmation and FeedsSyncThread.tryToPause(), the code starts a MarkItemsReadTask with a range of 0 to itemsCount. The end of that range is probably inclusive, so the task walks one position past the last item. The task probably shares the cursor with the list adapter. If so, it leaves that cursor outside the list, and any row bound at that moment reads its title from an invalid position. The result is a crash or garbage, depending on timing.

The narrow fix is to pass itemsCount - 1 at this call site. I prefer that to clamping inside MarkItemsReadTask, because the other menu actions, such as menuItemMarkPrev, likely already pass an inclusive end. Changing how the task reads its bounds would shift all of them. Before I settle on this, I still need to check those callers and the task's loop to confirm the bound is really inclusive.

The test in MarkReadTest has to force the interleaving, not hope for it. I queue a FutureTask on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the mark task is held back once the confirm button is clicked. Then I queue a second FutureTask, marked, that completes only after the mark task has run. I draw row 0 once and flip its starred CheckBox. Then I install an OnCheckedChangeListener and rebind the same row. The listener fires while the adapter binds the star, which happens before it reads the title. At that point it releases the latch and spins until marked is done. The title read therefore happens after the task has swept the list. The test then still waits for the activity to finish, syncs, and checks that 0xc00301 is in the read set, so the item is still marked.